The reviews screen's paging callback is out of step with the reviews fragment and the shared rating/review adapter, whose members have been reworked. It still uses the old adapter class, the old reviewer-id setter and the old name for the fragment's loading flag, so the reviews list can't build or load further pages. It should follow the current API and page reviews exactly as it does now.

Today this callback handles a page of reviews in a few ways. On an error it sets `canLoadMore` to true, clears `fragment.loading`, logs the error and dismisses the progress dialog. On the first non-empty page it fills `fragment.reviews`, builds a `ReviewsAdapter` over the `raw_reviews` layout, calls `setReviewerUserId(fragment.ownerId)`, enables load-more and attaches the adapter to `rvReviews`. Later pages go through `addData` and `loadMoreComplete`, and the reviewer id is set again. After a non-empty page it also resets `canLoadMore` and the loading flag. The fragment's flag is now exposed as `isLoading`, and the ratings and reviews lists share one adapter class that exposes `reviewerUserId` (and `maxRating`) as assignable properties, not setter methods. The sibling rating-info callback is moving the same way, using instance calls on the fragment in place of static helpers.

I only swap in the new names: the new adapter class, property assignment for the reviewer id, and `isLoading`. The control flow stays as it is, including the quirk that an empty page leaves the flags untouched. The other callers of the old adapter and the old flag name probably need the same update. A test should check three things: the first page creates the adapter with the owner's id and load-more turned on, a later page appends and completes loading, and an error clears `isLoading`.